When no menu has been cached yet, opening the Rayvila test list crashes instead of saying "Server problem" and closing. Also, after the "Under Construction" message in the sub-menu screen, the progress dialog stays on screen. Both screens should fail cleanly.

RavTestListActivity reads "localMenuDB" with a null default and passes it to parseTestList. That method calls contains("nodata") on the value, so an empty cache probably gives a NullPointerException rather than the "Server problem" path. MainRayvilaActivity has the same null default. When the cache holds JSON that lacks the session key's array, it catches the JSONException and shows "Under Construction". It never cancels progressDialog, so the spinner stays over the message.

I could add null checks at each call site. A simpler fix is to give each read a default that the existing handling already covers: "nodata" for the test list and "{}" for the sub-menu. Each screen also has to cancel its dialog on its failure path. In TestSeriesTest, I want to keep the activity returned in the under-construction test and assert that its progressDialog is not showing. I also want a new test that launches RavTestListActivity with no cache, expects the "Server problem" toast, and expects the activity to be finishing.